The video player views, the time ruler and the MP4 recorder are moving to Kotlin properties for their callbacks. Call sites such as the cloud history video activity still register handlers through Java-style setter calls like setPlay { … } and setStart { … }. They should assign the same handlers to the properties, so the activities build against the updated views and read as idiomatic Kotlin.

Today CloudHistoryVideoActivity wires mBinding.videoHistory through setPlay, setSucc, setAudio, setObtain, setRecord and setScreenShot, and mViewModel.mp4Record through setStart. The handlers themselves are fine. They check video state, mark VideoState.SUCCESS, store hasAudio, fetch the CS token, toggle recording on mViewModel.mp4, screenshot after the storage permissions, and auto-stop when the recorded time reaches 900000. Only the registration form is changing. Those callbacks are probably becoming plain Kotlin function-type vars, so each call becomes a lambda assignment like play = { … }. Bodies stay the same, including the implicit `it` in audio and start, so no arity or parameter naming changes.

I'm not wrapping the new properties in fresh setter helpers. That would keep two ways to do one thing. setMute(false) stays a method call, because it is an action and not a callback. Other callers move the same way: CloudPlaybackActivity, DoorBellActivity, BaseIPCActivity, and view-model fields such as did, own, localMode and call. Every remaining setX lambda call needs a grep, e.g. recordMp4.setL in DoorBellActivity still uses the setter form. A test should check that an assigned handler actually fires: play triggers checkVideoState, and start at the threshold still stops recording on the UI thread.